In the service collection list screen, the flag that tracks whether the list is in edit mode is named `mFlg`, which says nothing about its purpose. Readers have to rely on a comment to understand it. It should carry a descriptive name so the title-bar toggle and the per-row delete-button logic read clearly, with behaviour unchanged.

Today `mFlg` is a private boolean in ServiceCollecionListActivity that starts false. The title-bar button's click handler flips it, sets the button text to "完成" or "编辑" depending on it, and calls notifyDataSetChanged. In the adapter's row setup, it decides whether each row's `news_item_delete` view is VISIBLE or GONE. Only the Javadoc comment explains that it means edit mode. Renaming it to `mEditMode` makes that meaning part of the identifier. The field is private, so every reference is in this class, and the three places that use it (declaration, toggle, row visibility) are all that need updating. I'm doing this alongside the similar naming cleanups in the service fragments, where `mTopServiceTittle`, `setLogoLayoutVisiblity`, and others are being fixed.

This is a pure rename. The initial value, the toggle, the button texts and the visibility logic all stay the same. No test needs to change. A quick check that tapping the button still toggles the labels and shows or hides the delete buttons is enough.